The shared utility helpers and the command-state API are being reworked across the app, and the vehicle command event handling no longer fits them. It still uses the old base64 decode helper and converts the command tag before updating command state. It must build against the new APIs while behaving exactly as before for remote results and command state updates.

Right now the event calls `CommandStateManager.updateByCode(response.commandTag.toInt(), stage)`. In `fromRemoteResult` it feeds `resultBean.commandValue?.base64Decode`, which is used like a property, into `setData`. In the utilities the decoder is being turned into a function call, so I switch to calling it and keep the safe call. A null `commandValue` should still give null data to the builder. I'm not going to add a fallback there, because the builder already accepted null before.

For the tag, I drop the `toInt()` and pass `commandTag` as it is. This probably only works if the tag's type and the parameter type of `updateByCode` now match. I still need to check both, and also check that the codes reaching `CommandStateManager` are unchanged, especially for tags where a narrowing or sign conversion could matter. Other callers of `updateByCode` and of the old decoder need the same update. A test should show that `fromRemoteResult` produces the same command data as before for a valid value and for null. It should also show that a response moves the same command code to the same stage, including on the failure stages.